Two display problems in messaging need fixing. In the conversation list, a room that is not a one-to-one chat, such as a group room, can appear in a row that is reused from a contact's row. It then still shows that contact's name, photo, text, time and flags. Such rows should show none of those details.

In a conversation thread, an image message whose preview is a full https address should load its preview from exactly that address.

Both must be covered by tests so they stay fixed.

In AdapterMessages, binding a row reads `type1`. Only rows where it equals 1 get their block sign, name, photo, username, message, time and unread flag set. Every other type sets only the room tag. Because RecyclerView reuses holders, a group room bound into a holder that last showed a one-to-one chat keeps every field of that chat. I plan to add an else branch that hides the block sign and the flag, clears the texts, and loads a null image into the photo. A separate view type for non-single rooms would also work. But the holder-reuse pattern already in use expects each bind to set every field, and the member and my-channel adapters are getting the same treatment: each bind resets what it does not fill.

This file, MessagesTest, has to force that reuse and check the result. In the list test I insert a `TableMessage` row for room "g1` with `TYPE_GROUP`, `STATUS_NONE` and an `UPDATE` of -1. The comment intends this room to come last, reusing Bob's row, so the list is probably ordered by update time; I should confirm the query's ordering. I then call `refreshFragment` on the current `FragmentMessages` so the new row is picked up.

To make recycling deterministic, I set the item view cache size to 0 so that holders scrolled out of view go straight to the recycled pool. I measure and lay out the list at 480 by 10 pixels so only a sliver is visible, then scroll twice by the height of the first child. After that the first child should be the "g1" row. I assert its tag and that `msg_name` is empty. If the adapter still skipped clearing, the name would still show the contact's name. One fragile point is the order of rows and that exactly two scrolls reach the last one. If the room list holds a different number of rooms, the scroll count must match.

For the thread, I want proof of which URL the image loader requests, without a network. I replace Picasso's static `singleton` through `ReflectionHelpers` with a builder whose request transformer records each request's URI and returns the request unchanged. Then I push an attachment message from Bob with `tp` set to "att", an image MIME type, a `preview` and a `url` on a loopback https address, and a server timestamp. I wait until the thread adapter reports 4 items and call `getView(3, ...)` directly. I then reset the singleton to null before asserting, so a failure does not leave the stub installed for later tests. The assertion checks that the recorded list contains the preview address exactly as given, and prints the list on failure.

The thread's adapter code needs a look. It probably builds the image address by prepending a scheme, as the member adapter did with "http://". That would turn an https preview into a malformed URL. The member adapter now adds "http://" only when the value has no http or https scheme, and the thread's adapter likely needs the same rule, with a null preview passed through without a crash.

New imports in the test are `ContentValues`, `Picasso`, `FragmentMessages` and `ReflectionHelpers`. The tests should pin down two things: a non-single room shown in a reused row has no name, and an image message's preview is requested from the given https address unchanged.